The "All sessions" list only ever shows its first page. When a user has more sessions than fit on one page (a page holds 20), scrolling to the end shows the loading row but nothing more arrives, so the remaining sessions can never be reached from this list. The list should keep loading: when the end of the loaded rows is reached, the next page should be fetched and appended after the earlier ones, so that with 30 sessions all 30 rows eventually appear, including the last one, in order.

Right now, case 18 builds the list by running a single SessionFilterTask for offset 0 and size 20 against the repository and the filter. It maps that one result through SessionsLoadHandler as a one-element list of pages. Nothing listens for later pages. loadNextPage pushes requests into the view model's requestSubject relay, but case 18 never subscribes to that relay. The loading row shows, the request goes nowhere, and the list stays at 20.

I'll build the stream from the relay instead. I'll ask the repository directly for the first page with getSessionsPage(filter, 0, 20) and prepend it to the relay's subject as a Pair(0, firstPage). Each request is a pair of an index and a Single. I flatMap each Single on the IO scheduler and tag the result with its index. Then I scan the results into a TreeMap keyed by index, copying the map each time, and hand the values, ordered by index, to SessionsLoadHandler. I use flatMap instead of concatMap, so pages can finish out of order. The TreeMap keeps them in page order regardless, and a request repeated for the same index overwrites its page instead of adding a duplicate. skip(1) drops the empty seed so no empty list is emitted first. The SessionFilterTask import goes away. I should still check that kind 16 puts the same Pair shape into the relay, because the casts here rely on it.

A screen test should add 25 more sessions, for 30 in all. It should open "All sessions" and wait until the adapter has 30 items. Then it scrolls to position 29 and checks that "Extra session 25" is shown. The rows are short, so the loading row is visible at once and triggers the second page.